Two test classes, the file delivery service test and the uploader receiver test, each write their own collector upload files by hand: a 53-byte header followed by the content. The two copies have already drifted apart, with different header versions, format bytes and content handling, and they use different Dropbox path calls. Any change to the upload file layout would have to be made twice, and a wrong copy would quietly test the wrong thing. These tests should build upload files one shared way, given a collector id, a file name and the content bytes.

Today `FileDeliveryServiceTest.uploadFile(name, contentSize)` writes into `getClientUploadDirectory(String.valueOf(CID))`. Its header has version 7, size 53, the source CID, format byte 1, format version 1, a timestamp and the content size. It then writes one zero block that covers the remaining 24 header bytes and the content together. `UploaderReceiverTest.writeCensusFile` writes the same 53-byte layout through `getClientUploadFile`. Its header version is 1 and its format byte is 0, and it appends explicit content bytes {1, 2, 3}. It also keeps `CLIENT` as the string "301" and parses it back to an int for the source field. The two helpers encode one on-disk format with small, unexplained differences.

I will use one helper, `collectorFile(int cid, String name, byte[] content)`, which probably belongs in the shared test base that both classes extend. It takes the content as real bytes, not a size. That covers both uses: the 6 MiB and 100-byte zero buffers here, and the three-byte payload in the receiver test. With the header fields in one place, the 53-byte total is computed and checked once, not restated in two comments. I am keeping a single helper rather than one parameterised by header version or format byte. Neither test seems to assert on those fields, but I should confirm that `FileDeliveryService.upload` and the uploader do not branch on them before I settle the defaults.

In this class, the two call sites become `collectorFile(CID, "up.bin", new byte[6 * 1024 * 1024])` and `collectorFile(CID, "one.bin", new byte[100])`. The imports used only by the old helper go away: ByteArrayOutputStream, DataOutputStream, FileOutputStream and IOException. `up.length()` is still read from the returned file, so the helper has to return the `File` it wrote and create the parent directories itself. In the receiver test, `CLIENT` becomes the int 301, and its helper and stream imports are dropped.

The existing assertions should keep holding. The 6 MiB upload still has to fit the 10 MiB quota noted for CID 1501, and the 100-byte upload has to move `mUploadSizeSum` as before. In the receiver test, the uploader still has to send file "5." and skip file "6.". If the shared header differs from what either old helper wrote and these still pass, that confirms those fields do not matter to these paths.